The service factory that builds the camera-list, banner, tag-editor and plan-change helpers from three providers has fallen out of step with the classes it builds. It still refers to the snackbar helper type by its old name and package. It uses an old accessor for the IO dispatcher. It also passes two navigation delegates under parameter names the constructors probably no longer use. The factory needs to compile again against the current types. Each index must keep building the same object, with the same provider feeding the same argument, so nothing wired through it changes.

The factory picks a constructor by index and casts `provider1`..`provider3` to the parameter types. Index 2 is the one case with four arguments, so it gets its dispatcher from `AppProviderFactory`. The references that look stale are these: `app.snackbar.SnackBarHelper` for index 6, `AppProviderFactory.ioDispatcherProvider()` for index 2, and the named arguments `navigationDelegate` for `CameraListNavigationAdapter` (index 3) and `DraneNexLevel2ChangePlanHelper` (index 7). The snackbar helper now probably lives in `app.camera.banner` as `SnackbarHelper`. The dispatcher accessor is probably `provideIoDispatcher()`. The two delegate parameters probably became `cameraListNavigationDelegate` and `profileNavigationDelegate`. I still need to confirm each of these against its declaration.

I'm keeping named arguments instead of switching to positional ones, even though positional calls would survive future renames. Several constructors take arguments whose types could be swapped, and the names are what make the provider-to-parameter mapping readable and checked. The cast types stay the same apart from the snackbar rename: `CameraListNavigationDelegate` and `NavigationDelegate` are unchanged. For index 6 I keep the property name `snackBarHelper` and only fix the type, unless the view model renamed that parameter too, which I'll check. The comments about the dispatcher and about indexes 4 and 5 expecting `ConnectivityState` in `provider3` still hold.

The casts are unchecked until run time. If whatever fills `provider1` for index 6 still registers an object of the old snackbar type, the build passes but the call throws `ClassCastException`, so I need to look at the callers. A test should go through every index and assert the concrete type returned. It should also check that each delegate, the snackbar helper and the dispatcher reach the intended parameter, with index 2 taking its dispatcher from `AppProviderFactory`.